Across the codebase, null-aware equality checks and non-null parameter checks go through a helper class with an unclear, meaningless name (`t2.j_2`, methods `a` and `e`). Position's equals reads poorly because of it. These calls should use the standard Kotlin intrinsics they correspond to, so the intent is clear to readers. Behaviour must stay exactly the same.

Position.equals compares coin, size, entry, pnl, liquidation, margin, marginMode and dex through t2.j_2.a, and compares leverage with a plain !=. The helper's name says nothing, so a reader can't tell whether it is null-safe equals or something else. From how it is used across the project, it behaves as a null-tolerant equals: matching a side against "B", comparing composer hashes, comparing market symbols. So it corresponds to Intrinsics.areEqual. Likewise t2.j_2.e is used with a value and a name string, matching checkNotNullParameter. I'll call the fully qualified kotlin.jvm.internal.Intrinsics methods directly instead of renaming the helper. That way the meaning comes from a well-known API and needs no extra wrapper.

Equality order and short-circuiting stay the same, and leverage keeps its primitive comparison. Null fields must still compare equal to each other and unequal to non-null values. BigDecimal fields still use equals, so scale-sensitive comparison stays as it was. The same swap has to reach every other call site: AssetParser, OrderSize, MainViewModel, MarketActionHandler, the Compose lambdas and ActionRunner. After that I'll check whether t2.j_2 still has users. Tests should cover Position equals with matching objects, with one differing field each, and with null fields on one or both sides.